The message history command no longer fits the engine's command interface. The other commands now run against the engine's API object and declare their result type, and this one still uses the old environment type and untyped base. It also makes a wrong choice when the source is ACTUAL: a fully loaded cached history sends it to the network, while an empty cache with no "more" flags stays local and returns nothing. The command should build against the current interface and return a properly typed MsgHistory. It should go to the network when the cache is empty or too short, and serve the cache when it is complete.

Right now MsgHistoryGetCmd extends the untyped BaseCommand and takes an Env in execute, loadFromNetwork and loadFromCache. The surrounding commands, such as GetDialogCmd, DialogsHistoryCacheCmd and GetMessagesCmd, are written as BaseCommand<T> with execute(env: EngineApi). So this command has to move to BaseCommand<MsgHistory> and take EngineApi everywhere. Each helper only passes env through to MessagesHistoryLoader or MsgHistoryLoader, so the signature change stays local. I still need to check that those loaders accept EngineApi.

The ACTUAL branch reads the cache first and then decides. It computes limitedAndHasMore from the count, the limit and hasHistoryBefore or hasHistoryAfter for the requested direction, and it goes to the network if that holds or if the history isFullyLoaded. That second test is backwards: a complete history is exactly the case where the cache is enough. Meanwhile an empty history with both "has more" flags false never reaches the network unless it is a search by vkId. I want the network trigger to be isEmpty instead. An empty cache means nothing is stored yet, and the user should get real data rather than a blank screen.

While touching it I'll also switch to the members MsgHistory exposes now. The count becomes size(). The vkId check becomes list.none { it.vkId == args.vkId }, which is a plain linear scan over at most a page of messages, so it costs little. I'll check whether containsVkId still exists; if it does, using it would read better. The writer on the network path becomes MessagesHistoryLoader.storeHistory. The network path still stores the result and reads it back through loadFromCache, so both paths return history built the same way.

Edge cases: with an empty cache and ACTUAL, the command must hit the network. With a full page cached and no more history, it must not. A cached history that is shorter than the limit but has more in the requested direction still goes to the network. A search by vkId that is missing from a non-empty cache goes to the network too. Tests should cover each of these branches for both BEFORE and AFTER. They should also check that the network result comes back through the cache read.